Pin set providers such as F1KHPinsetProvider keep one list per instance and append to it on every call. A query for one pin therefore returns values left over from earlier pins. Each call should return only the values for the requested pin, and an empty list when the settings XML cannot be read.

Right now getPinSetValues creates pinSetValues lazily and then appends matching entries to it. It never empties the list, so every call returns the same list with everything gathered so far. When readPinSetInformation returns null after a parse error, the caller still gets the old contents, which look like valid values for the current pin. The cause is only that the cached list is never reset.

I could allocate a fresh list on each call. That would stop shared state, but it would change the contract the field comments describe: callers receive that list itself, and RX140 hands out a read-only view of it. So I keep the field and clear it at the start of every call, just after the lazy creation and before any early return. I apply the same fix to each provider with this pattern and rewrite the comments that describe accumulation. A caller that holds an earlier result will see it emptied, and that probably needs checking. Tests should cover two different pins queried one after the other, and a failed read that returns an empty list.